In VanResultInfo, and in the matching VanCallInfo code, the JSON parse and serialize helpers store the Jackson result in a local variable and return it on the next line. This noise makes the methods harder to read. They should return the result directly, with identical behavior.

Today the VanResultInfo parser builds an ObjectMapper and reads str_jobj into a VanResultInfo held in ret_data, then returns it. The string helper declares strJson as null before the try block, assigns the writeValueAsString output to it inside the try, and returns it right away. Neither variable is used after that, and the null initialization does nothing because the catch path never reads strJson. Static analysis typically flags this as an immediately returned local. The fix is to return the mapper call directly. Removing the redundant locals keeps the try/catch structure and the printStackTrace handling. Restructuring the error handling would go beyond a readability cleanup.

Edge cases stay the same. A null input still returns null early. Exceptions are still caught and printed, and control falls through to whatever follows the catch. VanCallInfo has the same pattern, with callInfo and strJson, so I apply the same change there and keep its Log.e calls. Round-trip tests should still hold: serializing and parsing back yields an equivalent object, and malformed JSON gives the same fallback result as before.